The call-end screen is out of step with the reworked base fragment. BaseFragment now lives in a different package, and its listener-setup hook has been renamed, so this fragment no longer compiles against it. The fragment also registers itself on the greenrobot EventBus in initView and never unregisters. It needs to build again and to stop holding that global registration.

Right now VideoCallEndFragment imports base.BaseFragment and overrides initKotlinView. That method binds the call info and wires up btnConfirm and the other click handlers. The base class has moved to app.base and the hook is now setupListeners, so the old override has nothing to match and the fragment doesn't compile. I'll fix the import and rename the override. The body stays the same, so bindCallInfo and the listeners still run at the point the base class calls the new hook. I still need to check that this happens after initView has set callHangUpBean, because reading that lateinit too early throws.

initView also calls EventBus.getDefault().register(this), and I can't find a matching unregister. Sibling screens such as MatchActivity and FakeVideoActivity are dropping their registration once the call ends, so I'll drop this one too and remove the unused import. I still need to confirm the fragment has no @Subscribe methods that depended on that registration. A test should open the end screen with a CallHangUpBean, check the call info gets bound and that the confirm button responds, and check that nothing is left registered on EventBus.